The loop that adds up the combo order totals on the combo item screen is cluttered with not-null assertions (`!!`) on elements of `demoComBoDataList`. Other lines in the same loop already read those elements without any assertion, so the `!!` marks add nothing. The compiler flags each one as an unnecessary non-null assertion. They also make the price and calorie arithmetic harder to read and suggest the elements might be null when they cannot be. Please remove the redundant assertions from this calculation. Every computed total and displayed value must stay exactly as it is now.

The totals block walks `demoComBoDataList` by index. It adds each combo's quantity times its price and calories into `comOrderTotal` and `comOrderTotalCal`. It then loops over the combo's `iTems`, taking the first selected size and adding ingredient price and calories scaled by the combo quantity. At the end it multiplies `comItemOrderTotal` and `comItemOrderTotalCal` by that quantity. Some reads go through `demoComBoDataList[j]!!`, but others do not. For example, `demoComBoDataList[j].iTems[k].sizes` inside the `firstOrNull` call and the ingredient price and calorie reads all skip the assertion. Those plain reads compile, so the element type must already be non-nullable. That makes every `!!` here a no-op the compiler warns about.

The fix is to drop `!!` wherever it follows `demoComBoDataList[j]`: on the `qty`, `iTemCompo_Price` and `iTemCompo_Colories` reads, the `iTems` size bound, the `sizes.isNotEmpty()` check, the `qty` factor in the ingredient sums, and the two final multiplications. I considered hoisting `demoComBoDataList[j]` into a local for each iteration, which would shorten these expressions a lot. I am holding back on that for now. A plain removal of `!!` cannot change evaluation order or values, and keeping the edit that small makes it easy to check. A wider restructuring of the loop is better done on its own. I am also leaving the arithmetic itself alone, including where the item totals are multiplied by `qty` and the currency handling around it. This is a cleanup only, not a change to how totals are worked out.

There is no real edge case to handle. With a non-null element type, `!!` never throws, so removing it cannot change what happens at runtime, whether the list is empty, a combo has no items, or an item has no sizes. The other uses of `demoComBoDataList[j]!!` elsewhere in this activity probably deserve the same treatment. I still need to check that those sites use the same list, and not some other value that really is nullable.

No other file needs to change. A test should pin the totals rather than the syntax. For a fixed combo list with several quantities, items with and without selected sizes, and ingredients with non-zero quantities, it should check that `totalPrice` and the calorie total match what the current code produces. The build should also no longer report unnecessary non-null assertions in this block.